The favorites carousel needs at least three favorite activity types, and the toast says so. Today, though, the list lets users unmark favorites until none are left. Users should be stopped from going below three, and should get the existing toast when they try.

In handleSelection, tapping a favorite currently unmarks it whenever numberOfFavoriteActivities is above 0. The toast carousel_requires_at_least_3_favorite_activity_types only shows when the counter is exactly 0. So the rule the message states is not the rule the code applies, and the carousel can be emptied. The fix is to move the threshold. Removal should happen only while the counter is above 3, so a counter of 4 can drop to 3 and the next attempt is refused. The explanatory comment above the check needs the same numbers.

For the refusal branch I widen the check from equality to any non-negative count. A count of 0, 1, 2 or 3 then all show the toast instead of falling through. If someone starts with fewer than three favorites, they also cannot remove any more, which matches the message. A negative counter must still reach the final else branch, which handles the case where the counter and the toggles have gone out of sync.

A test should check three things. Removing from 4 works and brings the counter to 3. The next removal from 3 is refused with the toast, and the favorite flag stays set. A negative counter still lands in the else branch.